The multi-purpose action class does not fit the types the rest of the camera and encoder code uses. Its cleanup branches cast the availability callback, the camera watcher, the reference counter, the hashed set and the timelapse encoder to types that nothing else passes in. So the module either fails to build or throws a cast failure the first time one of these branches runs. The goal is for every branch to accept the real objects it is given, with unchanged behaviour, so that camera callbacks are unregistered, shared resources are released and recording starts as intended.

Each branch of MultiAction's invoke casts first and second to a concrete type and then does one job. Case 6 and case 8 unregister an availability callback from a CameraManager. Case 7 does the same through a watcher's cameraManager field. Case 14 releases a Releasable only when the counter held in a MultiHolder reads zero. Case 15 walks a set through its elements and metadata arrays. The default branch builds a video/avc format from the encoder's width and height. The logic is fine. The trouble is that the cast targets (AvailabilityListener, CameraAvailabilityListener, CameraWatcher, Counter, HashedSet, TimelapseEncoder) are not what callers hand over, and CameraManager.unregisterAvailabilityCallback only takes a CameraManager.AvailabilityCallback anyway.

I will change only the casts and leave the bodies as they are. The callback branches cast to CameraManager.AvailabilityCallback. Case 7 casts to CameraSource, which exposes a public final cameraManager. Case 14 casts to java.util.concurrent.atomic.AtomicInteger, whose get() keeps the zero check exactly. Case 15 casts to androidx.collection.ScatterSet. The default branch casts to VideoEncoder. Writing wrapper types that look like the old names would also compile, but it would add indirection with no benefit, because the platform and library types already have the members these bodies call.

Some things still need a look. Case 15 reads set.elements and set.metadata directly, so I have to confirm these fields are reachable from this Java code on the ScatterSet in use. The default branch needs width and height on VideoEncoder. ProcessingContinuation needs the same treatment, with VideoEncoder replacing TimelapseEncoder, MutableValue replacing ObservableValue and kotlinx Job replacing the job handles, or the two classes will disagree about what they pass each other. I should also search for other construction sites of MultiAction that still pass the old types.

Tests should cover the following. A registered AvailabilityCallback is actually removed from the manager in cases 6, 7 and 8. Case 14 calls release exactly when the AtomicInteger is zero and never at any other count. Case 15 visits every element of a ScatterSet that has more than one entry. The default branch creates the format from the encoder's own dimensions.